The dialog click listeners (LogoDialogOkListener and its cancel, video exit and no-op siblings) use lowercase, meaningless names such as logoactivity, dialoginterface and i, plus a redundant super() call. They read poorly and hide intent. The listeners should use clear names that match the DialogInterface.OnClickListener convention, with behaviour unchanged.

Right now the LogoDialogOkListener constructor takes a parameter called logoactivity, explicitly calls super(), and assigns the logoActivity field from it. onClick takes dialoginterface and i. The logic itself is fine. It builds an Intent for UpdateService with titleId set to R.string.app_name, builds a second intent for CopyRightActivity, dismisses the dialog, starts that activity and finishes. I am only renaming. The constructor parameter becomes logoActivity, assigned through this.logoActivity, and the onClick parameters become dialog and which, the names Android itself uses. The super() call to Object goes, because the compiler adds it anyway.

The cancel, video exit and no-op listeners share the same pattern, so I apply the same naming there for consistency. Shadowing the field with the parameter name means the assignment must go through this. A slip would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. No behaviour changes, so existing tests should pass untouched. A check that each listener still holds its activity after construction would catch a broken assignment.